The photo preview pager is opened with bare integer channel codes such as 7, 3, 8, 4, 1 and 0 from many screens. The preview screen then compares against the same raw numbers. Nobody can tell what each number means, and a mismatch between caller and preview would slip through silently. Each entry point should be identified by a readable, shared name so callers and the preview agree.

Right now the recycle screen calls startPreviewPager(list, position, 7). SlimmingPhotoPreviewActivity treats 7 as "recycle". For recycle it passes a flag to PreviewPagerAdapter and skips the scroll hint. Other screens pass 3 (album detail), 8 (WeChat), 4 (other), 1 (repeat) and 0 (image home). For 0, the preview also calls onBackKeyDown after the recycle result and posts result_delete_photo. These meanings live only in scattered literals and comments, so they are easy to break.

I'll define named integer constants in the slimming utils package next to startPreviewPager, one per channel. Every caller and every comparison in the preview activity will switch over together. I'm keeping them as plain Ints rather than an enum so the extras and channelId plumbing keep working unchanged. Each constant must keep its old value, or behaviour shifts. A check should confirm that recycle still hides the hint and that fast-clear still goes back and posts result_delete_photo. Any callers in files I haven't touched yet still need a look.